The test comments in this file still begin with "J42", and the other test classes carry similar labels such as J35, J39, J11 and J19. These look like internal batch or work-item markers. To someone reading the tests they mean nothing, and they make the descriptions harder to scan. I want the class Javadoc and the per-test comments to describe behaviour in plain words, with no such prefixes, while keeping exactly what each test checks. That way the comments stay meaningful even though those labels refer to nothing a reader has.

The class Javadoc on EffectApplyMixinsTest reads "J42 domain amplification (LivingEntity.addEffect, Infinity pierce) and Zone (ZoneEffectStartedappliedProcedure)". Three test comments also open with "J42". They sit above newDomainAmplificationStartsCursedTechnique, zoneStartSkipsUpdateWhileZoneRuns and domainAmplificationPiercesInfinity. The text after each prefix already says what the test pins down: a 5 s cursed technique effect on a newly added Domain Amplification, the Zone start skipping the capability update while Zone has 20+ ticks left, and bare hands piercing Infinity. The label adds nothing, and a reader cannot look it up.

I drop the prefix and keep the rest of each sentence word for word, changing only the capitalisation where the sentence now starts differently. For example, "J42 domain amplification:" becomes "Domain amplification:". The last comment had "J42:" followed directly by the sentence, so it now opens with "Bare hands". I could have swapped the tag for something more descriptive. But the comments already name the mixins and behaviours, so an extra label would repeat them. No test code, assertion or name changes; this is purely comment text.

The same clean-up belongs in the sibling test classes, so the suite reads consistently. DomainExpansionMixinsTest uses J35, GojoSixEyesMixinsTest J39, DomainRestrictionRulesTest J11 and ItemEatenTest J19, and other test files probably need the same treatment. A search for the "J" plus digits pattern in comments should confirm nothing is missed. No new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched.